The album library carries overlapping names for the same things: media items expose their type under more than one accessor name, and the app's album screen extends a separate base class beside the library's own album fragment. We want one accessor for an item's media type and one album fragment for the app to build on, so the API is smaller and consistent. The app's album screen must keep behaving exactly as now: the camera tile, video selection rules in mode 2, and the item filter.

The app's AlbumFragment currently extends BaseAlbumFragment from the library and reads each item's kind through getMediaType() on MediaItem and AlbumImage. It compares that string to "camera" to hide the thumbnail and selection flag, to "video" when albumMode is 2 to hide the selection flag, and to "image" in the filter. The filter keeps an item when its id is not -1, or its path is non-empty, or its type is not "image". The library is dropping the duplicate names, so the item type is read through getType(), and the base class the app should extend is the library's AlbumFragment. The old BaseAlbumFragment import goes away.

Because the app class is also called AlbumFragment, I cannot import the library's class of the same simple name. I use its fully qualified name in the extends clause rather than renaming the app fragment, since other code probably refers to the app class by its current name and a rename would spread further. The string comparisons, the albumMode check and the SelectionListener implementation stay exactly as they are. Only the accessor name changes, so I keep each condition's logic intact, including the three-way OR in the filter.

Other callers have to move in step: DefaultSelectMediaLimiter, the library's AlbumAdapter and its own AlbumFragment, and AlbumPreviewActivity. PickResult now reads getType() from MediaItem and keeps only getMediaType() itself, so callers that used its getType() or its alias factories switch to getMediaType(), createImage and createVideo. Any remaining users of the removed names still need a look. A test should pin down that the camera item still hides the thumbnail, that videos in mode 2 show no selection flag, and that the filter still keeps and drops the same items.